Several screens still carry redundant explicit casts, both on items fetched from typed list adapters and on the generic view binding. Examples are the item-child-click handler in the exchange-into scan screen and the detail, list and order screens. These casts add noise and hide the fact that the types are already known. The code should read cleanly, with no change in behaviour.

In the scan screen's item-child-click listener, I cast the result of mAdapter.getData().get(position) to StorePurchaseInDetailData.ListBean. The result goes into a variable that already has exactly that type. The cast only means something if the adapter's data is untyped, and the same pattern appears on typed fields across the other screens. So the adapter is probably declared with ListBean as its item type. That would make getData() return a typed list and the cast dead weight. The binding casts on viewDataBinding in the other screens are the same kind of leftover, because the base classes are already parameterised on the binding type.

I drop the cast and leave the lookup by position and the handling of ll_see_upc and the other ids as they are. Before I remove it, I still need to confirm that mAdapter's declared generic type really is ListBean. If it were a raw type, the code would stop compiling. I won't swap in a plain Object variable plus a cast. A compile check is what counts here, and a smoke test that tapping a row's UPC link still opens the dialog with that row's barcode.